The row holder class in the map list has a misleading name. It is called CircleRowHolder, and its doc comment says it is the row for one circle. In fact, the adapter uses it for circle, marker, polygon and polyline rows, and the check listener and action click listener cast to it for all four kinds as well. Readers who see "circle" in marker or polygon code get confused. The class should be renamed, with its description corrected, so it clearly serves every shape-or-marker row. Behaviour must stay exactly the same.

In the adapter, onCreateViewHolder returns a CircleRowHolder for view types 0, 2, 3 and the default branch. Only type 1 gets a LayerRowHolder. In the bind method, each of those branches casts the holder back to CircleRowHolder, even where the local variable is already named markerRowHolder, polygonRowHolder or polylineRowHolder. RowCheckListener and ActionClickListener do the same casts for circle, marker, polygon and polyline models. The class itself inflates row_item_maps, which is a generic layout, and its doc says "one circle". The name simply describes the first use and not the real one.

I'll rename the class to ItemRowHolder, rename its constructor to match, and reword the doc so it lists circles, markers, polygons and polylines. I considered splitting it into one holder per kind instead. That would add near-identical classes that all inflate the same layout and expose the same fields (preview, fragment and so on), and the view-type switch would gain no safety it doesn't already have. A single, honestly named holder is the smaller and clearer fix. I'll leave local variable names like circleRowHolder alone, since they still describe the model they're bound to.

Every reference has to move together or the build breaks. That covers the four returns and four casts in the adapter, the four casts in RowCheckListener, and the import plus four casts in ActionClickListener. I should also search the rest of the project, including Kotlin files in app.itemlist, for any remaining CircleRowHolder reference. No runtime behaviour changes, so the main check is that it compiles. A quick list test binding one item of each view type would confirm that no ClassCastException appears and that the check and action clicks still reach the fragment.